The payment card binding calls helpers with unclear names: a text setter under an opaque package path, visibility and width helpers under names the sibling bindings no longer use, and a bare SDK_INT check. The wallet, card-item and consent-footer bindings are moving to the standard data binding calls and to consistent helper names. This binding should follow them, so the bindings read alike and can be maintained with no guessing about what each call does.

When the 0x3 dirty bits are set, the binding loads the card image and sets text on dateText, editButton and countText through m0.i.b.f.X. That name is unclear, but it is used like a TextView text setter. It then shows or hides divider, menuButton, countText, shareButton and avatarList together on isOwner, and sets editButton's width, background and text color. Last, it applies the icon tint only when SDK_INT is 21 or higher. The other bindings now use the library's TextViewBindingAdapter.setText and CommonUtilsKt.setVisible, so this one is the odd one out. I rename the calls in place and keep the order and the mask exactly as they are. I rename only and rewrite no logic: each call keeps the same arguments and the same isOwner grouping, so behavior should not change as long as the renamed helpers match the old ones.

I still need to check some things. Does m0.i.b.f.X skip redundant updates the way TextViewBindingAdapter.setText does? Do setVisible and setLayoutWidth exist in CommonUtilsKt with the same signatures as setViewVisible and setViewWidth? The version check moves to getBuildSdkInt(), probably the static on ViewDataBinding, and the threshold stays at 21. A test should bind an item with isOwner true and then false and check that all five views toggle together. It should also check the three text fields and editButton's width and color, and that the tint is applied only on API 21 and above.